Layout code for rows and columns passes its arrangement as opaque fields such as t.k_2.c, t.k_2.a, t.k_2.e and t.k_2.f. A reader cannot tell whether a column stacks from the top or a row packs from the start. We want these call sites to name the arrangement they mean, so the layouts stay easy to read and review. The screens must render exactly as they do now.

In AlbumViews the main column is built with columnMeasurePolicy(t.k_2.c, ui.Alignments.start, …). The dual-pane row is built with rowMeasurePolicy(t.k_2.a, ui.Alignments.top, …). The same fields turn up in VariantListHeader, ReaderContent, PagerScreen, ReaderScreens and the other screens. From the nearby comments I can map them: c is the top arrangement for columns, a is the start arrangement for rows, e is center, and f is what PagerScreen calls spaceBetween. I will point each call at a named constant in layout.Arrangements (top, start, center, spaceBetween). PagerScreen's local variable gets the type layout.HorizontalOrVerticalArrangement, not t.e_2.

I am leaving the policy builders' signatures and the alignment arguments as they are. This is only a rename, not a change in behaviour, so every call site has to move together, including the files not listed here. I still need to confirm that each new constant is the same instance as the old field. If so, the policies stay equal and no layout gets recomposed. A screenshot or layout test that compares the AlbumViews column and dual row before and after should show no movement.